Week keys and week lookups in WeekCalendar are wrong in a few ways. Every week of the current year gets a key that starts with the previous year, so a March week reads like 2020-03-07-2021-03-13 instead of 2021-03-07-2021-03-13. The current year is read only once, so a process still running after New Year keeps using the old year. Looking up the week for a timestamp can also give a different week number than the list, depending on the device locale. Keys should show each week's real start year, and lookups should match the list.

Right now the class holds currentYear as a static field set from Calendar.getInstance() when the class loads, and its own comment admits that a long-running process keeps the old year after New Year. In buildWeeks, an extraWeek flag is true whenever isCurrentYear is set and minimalDaysInFirstWeek is 1. When it is true, every key in that year's list is built with year - 1 as its start year. The idea was that week 1 can begin in December, but the flag covers the whole list, not just the first week. So every March or July week of the current year gets a key with the previous year in front.

The fix for the key is to use the real year of each week's start. In the loop, calendar2 already sits on the week's start date when sm and sd are formatted, so I can read calendar2.get(Calendar.YEAR) there, before calendar2 is cleared and moved to the end date. That start year goes into the key, and the extraWeek flag is dropped. This is better than tightening the condition to "only the first week" because the calendar already knows the date. A first week that begins in late December gets the previous year, and every other week gets its own year, with no special case. For the static field, I make currentYear a local in the constructor, read from the Calendar instance it already creates, so each new WeekCalendar sees today's year.

Lookups also need to agree with the list. The constructor's weekCalendar sets Sunday as the first day of the week but leaves minimal days in the first week at the locale default. getWeek uses a bare Calendar.getInstance(), so both settings come from the locale. computeWeekInfo can then number weeks differently from the weeks that were built. I set Sunday and a minimum of 1 day on both calendars so week 1 means the same thing in both places. After that, isCurrentYear may no longer affect the key, and I still need to check whether it has any other use in buildWeeks or at the call sites.

Tests should pin these down. A mid-year week of the current year must have a key that starts with the current year. A first week that starts in December must have a key that starts with the previous year. getWeek for a date near a year boundary must return the same item the list holds for that date, under locales whose defaults differ, such as a Monday-first locale with a minimum of 4 days.